SubmitCallback and its sibling callbacks depend on short, unclear package aliases (gl.Function2, hl.Lambda, vk.Unit, Unit.a) rather than the standard Kotlin runtime types they mirror. This makes the code hard to read and tie to the real library. They should use the actual Kotlin types consistently.

SubmitCallback extends Lambda and implements Function2. Today it pulls those from gl and hl, and it returns Unit.a from vk when it finishes, after optionally showing a Toast built from the fragment. These names are unclear and don't say what they are. In meaning they are Kotlin's kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and Unit.a is the singleton, which is Unit.INSTANCE in Java. I'm switching the imports and the return to those types. Other handlers still use a separate LambdaBase alias, and a rename of just one file wouldn't fix that inconsistency.

I'm leaving hl.Intrinsics alone for now. It stays imported here and in several sibling files, and mapping it needs a separate look. The same sweep has to reach the other Function1/Function2 callbacks, including FavoriteCallback's return and the LambdaBase subclasses, so nothing mixes the old aliases with the new types. There is little to unit-test. The check is that the module compiles against the Kotlin stdlib and that the callback still returns the Unit singleton after showing the Toast.